AppRun.await sometimes fails with "not come within 30 s" even though its condition did come true. This happens with conditions that hold for a moment and then turn false again, such as "no work running" before a queued job starts. Tests that wait this way need to pass reliably.

Today await loops up to 1200 rounds, leaving as soon as the condition reads true. Otherwise it idles the main looper and sleeps 25 ms. After the loop it asks the condition a second time and throws if that second answer is false. For a steady condition the two answers agree. For a condition like "no work running" they may not: it can be true when the loop exits, then an enqueued job starts before the recheck, and await reports a timeout that never happened. The guest-start test now also waits for the library download, which probably relies on this kind of condition.

I'm asking the condition exactly once per round and throwing only when the round counter reaches 1200 with the condition still false. The bound and message stay the same, and the last check still comes after the final idle. A test should pin down that a condition which is true once and false on a later read returns without throwing.